The ad-source constant in the sliding base activity is spelled ADMOD, although it stands for AdMob. Anyone passing an ad source to showAd or hideAd has to remember the misspelling, and it looks like a different network. The helpers that build the bottom slide-in and slide-out animations also use local names (inFromTop, outtoRight) that describe the wrong direction, which is confusing when reading or changing them. Please fix these names so they match what they mean. Nothing about ad display or animation behaviour should change; only the naming.

Right now the activity declares a public static final int ADMOD with value 0 next to VSERV with value 1, and both showAd and hideAd compare their from argument against ADMOD to pick the AdMob branch. The name is a typo for AdMob. Separately, inFromBottomAnimation builds a TranslateAnimation going from 1.0f to 0.0f on the Y axis relative to self, yet stores it in a variable called inFromTop, and outToBottomAnimation goes from 0.0f to 1.0f but calls its variable outtoRight. These look like leftovers from copied helpers, and they suggest the wrong motion to a reader.

I'm renaming the constant to ADMOB and keeping its value at 0, so any caller that passes a literal or the constant gets identical behaviour. I'm not adding a deprecated ADMOD alias: that would keep the typo alive in the public surface, and since the constant is public I still need to check across the project for any references to ManaActivity.ADMOD or subclasses using the bare name, because those would stop compiling. Because it is a compile-time constant, already-built classes have the value 0 inlined, so nothing changes at runtime even for stale callers. The two comparisons in showAd and hideAd switch to the new name.

For the animations, I only rename the locals to inFromBottom and outToBottom; the translation values, the 300 duration and the AccelerateInterpolator stay exactly as they are. A test worth having would assert that ADMOB equals 0 and VSERV equals 1, and that calling showAd and hideAd with ADMOB and LEFT still creates and hides the left ad as before. For the animations, checking the duration and interpolator type is enough to confirm nothing moved.